The player list row in PlayerComposables is built with a measure policy class that no longer matches the project's row policy type under its current name, so this row is out of step with the rest of the UI code. Update the player row so it uses the current row measure policy and keeps its existing spacing and vertical alignment.

For each Player item, the row starts a replace group keyed by player.id. It works out whether the player is marked by comparing key with player.id. It then calls UiPrimitives.layout with a new RowPolicy, passing Spacing.spacedBy(8.0F) and Alignments.centerVertically, and puts a choice chip inside that shows an optional crown, the number and the name. The row policy type is probably now called RowMeasurePolicy elsewhere in the project, so RowPolicy here is stale and either fails to resolve or points at the wrong type. I need to check which one it is.

The smallest fix is to build a RowMeasurePolicy with the same two arguments, so spacing and alignment stay exactly as they are. I only change the constructor name. The chip, the marked logic and the group handling stay untouched. I still need to check that RowMeasurePolicy takes the arguments in the same order, and to search for any other leftover RowPolicy usages. A test should render a list with one player marked and confirm that the rows still lay out with 8.0 spacing and vertical centering, and that tapping a chip still calls onSelect.